The ringtone download screen still relies on the old shared base activity and the old ringtone callback package. The rest of the app is moving its screens onto one common base activity, and this screen needs to follow so the ringtone feature builds against the consolidated modules.

RingtoneDownloadActivity extends the BaseActivity from app.feature.common.ui.base. It imports RingtoneCallback from a download package. Elsewhere, other screens are being moved onto app.ui.base.BaseActivity2: RingtoneResultActivity, the drama upload screens and the round red packet result dialog. RingtoneCallback now lives in a callback package, still with onSuccess(path) and onFailure(message). The web bridge will start this activity directly with the url and the name, so it has to compile against the new base. The simplest fix is to swap the import and the superclass. I won't keep a compatibility shim for the old base class.

The callback's method signatures probably stay the same, so its usages in the body shouldn't need edits. I still need to check that every lifecycle hook this class overrides, such as getLayoutResId and onInitData, exists with matching signatures on BaseActivity2. The same goes for helpers like setTextView. A test should launch the activity via start(context, url, name) and confirm that a download reports success or failure through the callback.